Several Robolectric screen tests in the payment module each carry their own copy of the same block that signs the test user in, wires the test app to the fake server, client and recording coordinator, and builds a themed AppCompat activity to show screens in. These tests are the bank account screens, bank consent, select bank account and check requisites. The copies are identical and will drift as more screen tests are written. I want one shared host activity that every screen test can use, so that new tests do not paste the setup again and a change to it is made once.

Right now BankAccountScreensTest, BankConsentScreenTest, SelectBankAccountScreenTest and CheckRequisitesScreenTest each declare a private `activity` property initialised with `by lazy`. In every copy the lazy block does the same things in the same order. It sets `ProfilePrefs(app).userId` to the test user's id. It assigns `server`, `client` and `coordinator` onto the `PaymentTestApp`. It builds an `AppCompatActivity` through `Robolectric.buildActivity` and applies `Theme_AppCompat_Light_NoActionBar` before setup. It then hands the resulting activity to `attachActivity`. The tests then commit fragments into `android.R.id.content` or show bottom sheets on its `supportFragmentManager`.

All the pieces the block depends on (`app`, `user`, `server`, `client`, `coordinator`) already come from `PaymentTestBase`. So the duplication has no local reason. It is simply the base class lacking a host activity. The natural fix is to move the property up into `PaymentTestBase` as a protected lazy property. I'll name it `hostActivity`, because a bare `activity` in the base would be easy to confuse with a local or shadowed name in subclasses.

I considered a JUnit rule or an `@Before` method that builds the activity eagerly. I prefer to keep it lazy. Some tests in this module probably never touch an activity, such as the view-model tests that build `NewCardWidgetViewModel` through `newCard`. Eager construction would set the profile prefs and attach an activity for them for no reason. It would also change ordering: the lazy form runs only on first use. Tests like CheckRequisitesScreenTest call `repository.sendBankConsents` before touching the activity, and keeping the property lazy preserves that sequence exactly.

Edge cases are about ordering and state. Because the lazy block writes the user id into prefs and installs the server on the app, it has to run after the base class has created `user`, `server` and `client`. As a lazy property read from a test body, it does. BankAccountScreensTest mutates `ProfileArea` profiles after the first sheet is shown. That keeps working, since the activity is created once per test instance and reused for the second sheet. I need to add the `AppCompatActivity` and `Robolectric` imports to the base. `ProfilePrefs` is probably already imported there for other uses. I'll confirm that when editing, and add it if it is missing.

Beyond the base class, each of the four test files loses its private property and the imports that only it used: `AppCompatActivity`, `Robolectric` and `ProfilePrefs`. Every `activity.supportFragmentManager` reference becomes `hostActivity.supportFragmentManager`. That covers the fragment transactions, the `show` calls for `BankSelectionBottomSheetDialog` and `PermissionsBankBottomSheetDialog`, and the `executePendingTransactions` calls. No assertion or scenario changes. I should also check for any other subclass of `PaymentTestBase` that has its own `activity` copy, or that declares something named `hostActivity`, which would now clash with the protected member.

No new test is needed; the existing four suites are the check. They should pass unchanged, and they will still check the same things. The bank search fills the form. The bank list shows two banks. The consent sheet shows "Иванов Иван Иванович" and does not ask the profile again. The selected account is routed to confirmation. The requisites screen posts the agreement.